Code that draws through ScaledCanvas calls `drawQuad` and `drawOval`, but the class offers only `drawTriangle` and `fillRoundRect`, so those calls do not resolve. ScaledCanvas should answer to those two names and keep scaling every argument before drawing.

Today `drawTriangle` multiplies the six coordinates by `scale` and hands them to `canvas.drawTriangle`. `fillRoundRect` does the same for four coordinates and two radii before calling `canvas.fillRoundRect`. I am renaming the two wrappers to `drawQuad` and `drawOval` and leaving their bodies alone, so the scaling and delegation stay as they are. I could add the new names as extra methods beside the old ones. A straight rename instead leaves one entry point per operation, but every existing caller of `drawTriangle` or `fillRoundRect` on ScaledCanvas will stop compiling. Nothing else in the project is being updated, so those call sites still need a look.

The new names do not match what the methods do. `drawQuad` takes only three points and still draws a triangle. `drawOval` still fills a rounded rectangle with two radii. I am not treating that mismatch as intended. It should be settled before anyone relies on these names. A test should check that each wrapper passes every argument multiplied by `scale` to the matching canvas call, including for a scale of 1.